The stub's ensureInitialized marks itself initialized before its method lookups have run. Another thread can then take the unlocked fast path and use Method fields that are still unset, and a failed lookup is never retried. Initialization should count as done only once every lookup has succeeded.

Right now ensureInitialized does the double-check, takes the lock, re-checks initialized and sets it to true at once. Only after that does it resolve the Class and Method lookups, which also happen inside the lock here. The unlocked fast path reads the volatile initialized flag without the lock. So while the first thread is still partway through the lookups, a second thread sees true and goes on with unset methods. Worse, if a lookup throws, the inner catch wraps it in ExceptionInInitializerError, but the flag is already true, so every later caller skips initialization for good.

I'll move the assignment to the end of the synchronized block, after the try/catch around the lookups. A failure then leaves the flag false, and the next caller retries under the lock. The sibling stubs get the same fix. Where their lookups ran outside the lock, the lookups move inside it, and the comments that describe the lock as guarding only the flag need rewording. A test should check two things: concurrent callers never observe an unresolved method, and a failed lookup leaves the stub uninitialized so a later call can retry.